On the fault feedback screen, photos the user attaches never reach the server: submitting sends the reason text but the fault record gets no pictures. Attaching a file that cannot be opened also breaks the photo already in that slot instead of leaving it alone. If the system recreates the screen while the camera app is open, the new photo is lost when the camera returns. The screen also stays registered for fault-type notifications after it is destroyed. Feedback should carry both loaded photos onto the fault, failed picks should change nothing, and camera photos should survive recreation.

Today the submit path in FailFeedbackActivity builds its RequestParams with DESUtil.encryptRequestParams, adds "message" from reson_edit_text, sets isRequest and posts. Nothing about img_one or img_two goes into the request. So isImageOneLoad and isImageTwoLoad get set and the images are shown, but the backend never sees them. The fault record shows photos under pic1 and pic2, so I will attach each loaded image as a file under those names. I will only do this when the matching load flag is true, so the placeholder images never get uploaded.

For the upload source I will take the bitmap from each ImageView's BitmapDrawable and write it out with ImageUtil.fileWithBitmap as image/png. I am not re-reading the original file, for two reasons. The camera's temp file is cleared by removeTmpUri right after loading. And the shown bitmap is already rotated upright by AppUtil.rotateImage. The file write can throw FileNotFoundException. I will catch that around both puts so a failed write still lets the text feedback go out rather than aborting the submit.

The broken-photo problem sits in setEditImage and loadTmpUri. Both call recycledImage(false) first and only then open a FileInputStream. If the path cannot be opened, the catch logs "图片加载出错", but the slot's bitmap is already recycled while the ImageView still holds it. That bitmap would then be drawn, or uploaded by the new code. I will move the recycle to just after a bitmap has been decoded and rotated, right before setImageBitmap. A failed open then leaves the old image untouched.

While I am in these methods, the streams are never closed. I will open them in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, with the same logging. A decode that returns null is not handled differently from today. That probably deserves a later look, but it is out of scope here.

The camera flow keeps its target in tmpImageUri. That field is lost if the activity is destroyed and rebuilt while the camera app is in front, so loadTmpUri would have nothing to read. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore runs right after the intent's faultModel is read, before the rest of setup. The listener for "SelectFaultTypeNotification" is added in onCreate and is currently removed only on the finish paths. A system-driven destroy skips those paths, so NotificationCenter keeps a reference to a dead activity. I will also remove it in onDestroy and update the comment beside the registration. Removing it twice after a finish should be harmless, though I still need to check that removeListener tolerates a missing entry.

Tests should cover three things. First, a photo picked into img_one ends up as a pic1 URL on the fault after a successful submit. Second, picking a nonexistent file afterwards leaves img_one's bitmap unrecycled. Third, starting the camera, recreating the activity through a controller and then delivering the camera result still loads the photo. Separately, the reedit work-list screens are getting guards for a missing repair unit and a zero finish_time. Those changes are independent of this file.